In the mandi rates filter, when the state list or market list request comes back with an unsuccessful HTTP status, or the market list response cannot be parsed, no callback is reached. Anything the screen is waiting on, such as a progress indicator, is left hanging. Every request should end in exactly one listener call, and failures should be reported as failures, with the status code when there is one.

Today both `onResponse` handlers in `MandiRatesFilterApiModel` act only when `response.isSuccessful()` holds. An unsuccessful state request skips every listener method. The market list path is worse, because it fails quietly in two places. A non-2xx status does nothing. A missing or non-array "data" field throws from `getJSONArray`, and the catch block only prints the stack trace. The listener already has `onFailure`, which the network-error `onFailure` callbacks probably use, so I'll send these cases there too. I'll add an else branch that passes an Exception whose message includes `response.code()`, and I'll call `onFailure(e)` from the catch. That seems better than adding a separate error callback, which would force every presenter to implement it.

The state path still assumes a successful response has a body. A null body throws inside the callback and is still not caught, so it does not reach `onFailure`. The comments in this class and the Javadoc on `OnFinishedListener` need to say that `onFailure` covers these cases. Tests should use a mocked Call to pin down three things: a 500 response calls `onFailure` exactly once with the code in the message, a body without "data" calls `onFailure` and not `onFinishedMarketList`, and a success still calls the finished method once.